The generated CCR (org.pelvonix.ccr) binding classes treat every element as unqualified, with an empty namespace URI. Real Continuity of Care Record documents put their elements in the "urn:astm-org:CCR" namespace. So marshalled output has no namespace and won't validate against the standard. Unmarshalling a conforming document also fails to recognise Description, Text, Code, Actor and the other elements. The bindings should read and write elements in the CCR namespace, so that they interoperate with conforming producers and consumers.

Right now DescriptionElementImpl reports an empty string from ____jaxb_ri____getNamespaceURI and opens its element in serializeBody with an empty URI. Its unmarshaller's enter-element handler matches "Description" and the child elements "Text", "ObjectAttribute" and "Code" only when ___uri is "". A document that declares xmlns="urn:astm-org:CCR" delivers those same local names with the CCR URI. None of the checks succeed, and the handler never reaches state 1 for the element. The root cause is that these classes were produced as if the schema had no target namespace. Every place that names an element carries that empty URI.

The fix I'm choosing is to replace the empty namespace with "urn:astm-org:CCR" at every element name in the binding code. The other approach would be to rewrite incoming documents so they have no namespace. That would only hide the mismatch, and output would still be wrong. The comparisons are identity checks (==) on strings. That works because the literal in the code is interned, which the runtime's matching probably relies on, so I keep the URI as a plain literal to match how these comparisons are already written. I also have to be thorough. If I miss one serializeBody or one branch in the unmarshaller, that element silently falls through to the parent or is written without a namespace. The same edit goes into PatientKnowledgeTypeImpl, LocationTypeImpl, RateTypeImpl and every other Impl that names CCR elements. Attribute handling stays as it is.

A test should unmarshal a small namespaced CCR fragment, for example a Location whose Description has Text and Code. It should assert that the fields are populated. It should then marshal the result back and check that each element carries the urn:astm-org:CCR namespace.